The labelled home activity list shows nothing from the server. The method that should fetch the label page's activities is empty, so the listener never fires. The list screen should load the real activity lists for the user's city so that every label tab shows server data.

In HomeServiceImpl, getHomesActListWithLabels has an empty body, so anything waiting on its ResponseListener<HomesEntity> never gets success or error. The call has to go to ApiClient's getHomeSceneList, which I believe maps to Activity/getLabelActivity and takes only the city code. Latitude, longitude and distance stay in the signature, but this request does not send them, and I'll say so in the method's comment. The reply type, HomeActEntity, currently holds only code and msg. I'll add a HomesEntity data field with a getter so the wrapper can be unwrapped and the inner lists passed on. Errors pass straight through with their code and message.

One edge case: if the server returns success but no data, getData() gives null, and the listener receives null. That still needs a look downstream. Beyond this file, HomeListActivity has to become a HomeContract.View with HomePresenter injected through HomeModule. It should request the location and build its pages only after the lists are saved. The old test seeded the lists locally. It should now launch the screen, trigger the location, and check that each label tab shows the server's activities.